Several activities and fragments still cast the result of findViewById to the view type, even though the generic return type makes those casts redundant. The IDE flags them as warnings. They should go, so lookups read cleanly and match modern Android style without changing behaviour.

In CategoryActivity, the recWall lookup is cast to RecyclerView and the layAds lookup is cast to RelativeLayout. Both are assigned to variables of exactly that type. findViewById is generic, so the compiler infers the type from the target, and the explicit cast adds nothing. Dropping it changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, and the layAds switch on AppConfig.adNetwork keeps working as before.

I'm applying the same clean-up in MainActivity's bannerAd lookup and throughout RewardsFragment. There, lookups that are only used to call setOnClickListener or setVisibility need no cast at all, so the CardView import becomes unused and can go. I'm leaving other refactors alone and keeping this purely cosmetic. There is no new behaviour to test, so a successful build plus a quick launch of each screen is enough to confirm the views still resolve.